XTextView reads its custom XML attributes from the styled-attributes array by hard-coded positions 0 through 6. The code relies on those positions matching the declared order of the XTextView styleable. If that order ever changes, underline, color, offsets or rounding silently pick up the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

The constructor obtains the XTextView styleable and reads seven values by literal index. Index 0 is underline, then height, color, left and right offsets, round, and round color at index 6. A comment warns that these indexes must match the styleable order, and that warning is the whole problem. The generated styleable index constants encode the actual position of each attribute. Hard-coding numbers duplicates that knowledge. Reordering or inserting an attribute in the declaration would shift values without any compile error. For example, a color could be read as a dimension.

I will replace each literal with the matching per-attribute constant on AppResourceIds.StyleableRes, from XTextView_underline through XTextView_roundColor. Those constants probably need a look to confirm they exist there with exactly these names and map to the intended attributes. The defaults stay as they are: 2 px height and offsets, the hint text color for the underline, and transparent for the round stroke. I will keep only the part of the comment about those defaults and drop the ordering caveat. Behavior should not change when the current order already matches. A useful test inflates the view with each attribute set to a distinct value and checks that every field reads the right one. A second test checks that the defaults apply when the attributes are omitted.